When an AP's device type has no icon, for example apType 6 on an AP that is not a deploy AP, drawing the AP on the canvas crashes because the missing bitmap is passed straight to the draw call. Such APs should still render, with no icon instead of a crash.

In the drawing method of Ap, I fetch the icon with getDeviceType("AP") and pass the result unchecked to canvas.drawBitmap with matrixap. getDeviceType can return null, and the existing comment names apType 6 on a non-deploy AP as one such case. A null bitmap there most likely throws and stops the whole draw. The simplest fix is to skip drawBitmap when the bitmap is null and let the rest of the method run as before, including the drawText call that writes a single space 9 units below the node point. I could make getDeviceType return a placeholder instead. But it may have other callers that rely on null, which I still need to check, and drawing nothing matches "no icon for this type" anyway.

I'll update the comment so it says that a null result means no icon is drawn. A test should draw an AP whose type makes getDeviceType return null and assert that no exception is thrown and the text is still drawn. A second test should confirm that an AP with a normal type still gets its bitmap drawn.